When saving the speech pitch, the save is guarded by a catch-all that logs and swallows any exception. That includes coroutine cancellation, so a cancelled save gets logged as an error and the cancellation is lost. Cancellation should pass through untouched, while genuine write failures are still logged.

In SpeechPitchSaver, the save wraps dataStore.edit(FloatPreferenceWriter(...)) in a try block whose only handler catches Exception and writes the stack trace with android.util.Log.e. In Kotlin, CancellationException is a subclass of Exception, and edit is presumably a suspend call. So when the enclosing scope is cancelled mid-write, this handler catches it, logs it as a "put" failure and returns normally. The coroutine then keeps running as if the save had finished, which breaks structured concurrency.

The fix I prefer is a dedicated handler for CancellationException, placed before the general one, that rethrows it. An instanceof check inside the Exception handler would also work, but the separate clause is clearer. Real write errors still get logged and swallowed as before. The provider cast sits above the try block, so its failures still reach the caller either way. SpeechRateSaver has the same pattern and gets the same handler. A test should cancel the scope during edit and check that cancellation propagates and nothing is logged, and also that a non-cancellation exception is still logged and swallowed.